Formatting a partially typed phone number with a mask in PhoneUtils gives a bad result. When the text runs out before the pattern ends, the output is padded with leftover blank characters. Empty input would break on the last-character check. The formatter should return only the formatted portion, and an empty string for empty input.

The method fills a char array the size of the whole pattern. It walks the pattern while both pattern and text remain, and puts text characters at each 'X' position. When the text is shorter than the pattern, the tail of the array keeps its default '\0' values. The code then builds the result from the entire array. As a result, lastCharInText is a null character instead of the real last formatted character, and the digit check that follows works on the wrong value.

My fix is to hoist the loop index i out of the for header, so that after the loop it marks how far the template was filled. I then build the string from only the first i characters. This is simpler than trimming null characters afterwards. With empty text the loop never runs, so i stays 0 and the result is empty, and result.charAt(result.length() - 1) would throw. I return early in that case. Tests should cover text shorter than the pattern (no trailing nulls), empty text (empty string, no exception) and full-length text (unchanged output).